Ads never actually play. An ad scene is passed over straight away, so the next scene starts, and the scene tracker only pings the playlist tracker plugin's URLs for content. Advertisers get no VAST reports at all: no impression, start, quartile, pause, resume, fullscreen, exit-fullscreen, skip, complete, click-tracking or error pings.

An ad scene should fetch its VAST tag, play the ad's media, and send each of that ad's tracking URLs when the matching player event happens. Error URLs should carry the VAST error code. Wrapped ads should report for every layer.

Today Tracker funnels everything through send(), which pings a list of playlist tag URLs only when the scene type is CONTENT. Several handlers are empty placeholders. onExitFullscreen and onSkip do nothing, and update, which handles an ad's click-through, does nothing either. On the Scene side, playAd simply calls player.onCompletion(null), so an ad scene never has an ad. currentAd is a small Scene.Ad interface that only exposes the skip offset, whether that offset is a percent, and the click-through URL. There is nothing the tracker could read ad URLs from.

I'll start by making currentAd a VastAd. playAd will run an AdRequester on the scene's mediaUrl (which holds the tag until the ad is ready). On success it sets currentAd, the media URL and a MediaInfo policy attached to the UI layer's ad view, marks the scene ready, loads it and starts playback. On error it still calls onCompletion(null), so a failed or empty tag keeps the old pass-over behaviour. The overlay currently reads getSkipOffset, isSkippable and getClickThroughUrl through the interface I'm dropping, so VastAd needs those methods under the same names. That keeps the overlay code untouched. I'd rather do this than wrap VastAd in an adapter that implements Scene.Ad.

In Tracker I'll add a sendAd helper that takes a function from TrackingEvents to a URL list and pings it only when currentAd is non-null. Passing method references such as TrackingEvents::getPauseUrls keeps each handler to one line beside its content call, instead of a switch on event names. Content scenes have no currentAd, so sendAd is a no-op there. Ad scenes are not CONTENT, so send() stays silent for them. The two paths can't double-fire.

Some events don't fit the helper. The impression comes from the ad itself rather than from TrackingEvents, so onSceneStart pings getImpressionUrls directly, before the start URLs. Click tracking goes in update, again guarded by currentAd. Error URLs need the error code substituted into the URL-encoded "[ERRORCODE]" macro, so I'll use pingSet with a one-entry replacement map, deduplicating the list through a HashSet first. In the progress loop, quartile index 0 maps to first quartile, 1 to midpoint, and anything later to third quartile, mirroring the existing directors/writers/languages choice. Whether wrapper layers' URLs already reach these getters probably depends on how VastAd merges a wrapper's URLs, and that still needs a look.

The test should drive the real player against the replacement playlist and VAST servers. For a skippable preroll, it should check that the skip event comes before the content's video_start, and that exactly one impression, one start and one skip ping reach the server for the inline ad. For a wrapped postroll, it should check that both layers' impression and tracking pings arrive. For the error path, it should check that the ping's query carries the code. Counting exactly one of each ping is what guards against double firing.